The private helper in SqliteUtil that strips UNIQUE KEY clauses is named deleteUniQueKey, with odd mixed casing. It is easy to mistype and hard to search for. Rename it to normal camel case so it matches deleteComment, and keep the conversion behaviour exactly as it is.

Today the conversion method trims everything after the last ")" and then returns deleteUniQueKey(deleteComment(sqlite)). The helper loops while the text still contains "UNIQUE KEY". Nothing is wrong with its logic. Only the name is off: the capital Q breaks the camel-case convention that deleteComment follows, so the helper is awkward to find by name. This belongs with a wider cleanup of confusing identifiers that other classes are getting too.

Because the method is private, I only need to change its declaration and the single call site inside this class, and no caller elsewhere can break. I keep the nesting as it is, with COMMENT removed before the UNIQUE KEY search, because the existing comment requires that order. Behaviour is unchanged, so existing conversion tests should pass as they are. A test covering a statement with both a COMMENT and a UNIQUE KEY would confirm that the output stays the same.